The full leaderboard screen cannot get a working view model. Today LeaderboardViewModel is built through ServiceFactory's fourth definition, whose "koinAdapter" and source provider are bound nowhere, so its page fetches have nothing behind them. The lesson leaderboard and the workout leaderboard should load their pages from the leaderboard data source for the signed-in user, so players can actually see the rankings.

In the browse module, LeaderboardViewModel is registered once via ServiceFactory.`INSTANCE$4`. That definition relies on a "koinAdapter" and a SourceProvider that no module binds, and KoinAdapter itself only holds a kind and a receiver without being callable, so nothing can fetch a page. I am registering a second viewModel<LeaderboardViewModel> right after the old one, so Koin builds mine, following the pattern the file already uses for TutorialViewModel. I'm not rewriting ServiceFactory's definition, because its missing bindings would have to be chased elsewhere. Mine takes the LeaderboardRoute from the parameters, gets Coroutines, and builds one LeaderboardFetcher over LeaderboardDataSource and UserProvider. It then passes KoinAdapter(1, fetcher) for the lesson board and KoinAdapter(2, fetcher) for the workout board.

For this to work, KoinAdapter has to implement the page-fetch interface. Kind 2 goes to fetchWorkoutLeaderboard with a LessonId, and any other kind goes to fetchLessonLeaderboard with an int id. A null filter has to become the unfiltered board. Whether LeaderboardDataSource, UserProvider and Coroutines are bound in scope still needs a look. A test should check that each kind calls the right data source method and that the current user, count and offset are passed through.